The chart's price-tracking toggle actions are still typed against the old toggle fragment, with its On and Off members. The tracking toggle now comes as a fragment whose turn-on and turn-off actions are separate nested types, the off one carrying the subscription id it deletes. The toggle type enum has also moved into the toggle model package. The chart's actions need to work with both again.

ToggleAction's ToggleOnAction and ToggleOffAction wrap ToggleData.On and ToggleData.Off, passing the data as the item along with ToggleType.TOGGLE_ON or TOGGLE_OFF and optional analytics. ToggleType is used with no import, so it probably used to sit in welnobex.chart. Now it lives in welnobex.toggle.model. The fragment the actions read is APIWelnoBexTrackingToggle, whose nested ToggleOnAction and ToggleOffAction replace On and Off. The off action holds a subscriptionId.

I import APIWelnoBexTrackingToggle under the alias ToggleData rather than spelling out the long name at every use. This keeps the file's shape the same. It also settles a name clash: ToggleAction has its own nested ToggleOnAction and ToggleOffAction, so the fragment's types must be written as ToggleData.ToggleOnAction and ToggleData.ToggleOffAction to stay clearly apart. ToggleType needs an explicit import from its new package. Any callers that still build these actions from On or Off probably need updating too, and I should check them. A test should confirm that each action reports the right ToggleType, that its item is the same object as data, and that clientAnalytics defaults to null.